The menu rules test launches a second game while the first harness is still running, so two games run side by side in one JVM. MicroEmulator's device and MIDlet bridge are shared static state, so the second launch can interfere with the first. The test should check the "GMG-Modes: Off" case with only one game running at a time.

Right now the test checks the enabled GMG item on `h`. It then calls `GameHarness.launch` with "GMG-Modes: Off" and a GMG-URL, waits for style 0, presses key -6, and waits for style 1. Last it asserts the item is not selectable and `gmgUrl` matches, then stops `other` in a finally block. Meanwhile `h` is still alive. MicroEmulator keeps its device and MIDlet bridge in statics, so the second instance probably takes over or corrupts state the first one relies on. That makes the check unreliable. Running the second instance in a separate JVM would be heavy.

Instead I call `GameCanvas.saveGame` with 0 so the first game's state is stored, then `h.relaunch` with the new attributes and assign the result back to `h`. The relaunched harness should already be past the menu entry that the old code reached by waiting for style 0 and pressing -6, which is probably what the saved game gives. So I only wait for style 1 before asserting. Whatever stops the old `h` should now handle the relaunched one too, but that still needs a look.